When the user presses back on the sign-up package screen, a snackbar asks them to confirm cancelling. The "Yes" handler is an inline lambda, unlike the pattern wanted across the sign-up screens. It should be an ordinary method on the activity, so it can be called and tested directly, with unchanged behaviour.

Today `onBackPressed` in `SignupPackageActivity` shows a `Snackbar` on `toolbar` with `R.string.cancelSignup` for `LENGTH_SHORT`. Its `R.string.yes` action is a lambda that calls `finish()`. Back alone does not close the screen; only tapping Yes closes it. The sibling sign-up activities, such as the IR placement, payment and information screens, get the same treatment. `SignupPaymentActivity` uses an anonymous `View.OnClickListener` instead of a lambda, so the code mixes two styles.

I will move the `finish()` call into a package-private instance method that takes a `View`. The action will become an instance of a separate listener class built with `this`, which calls that method. I am not sure what the generated-looking names refer to, and whether that class exists still needs a look. Keeping an anonymous class would not put the handler on the activity, so I am not using it. This file needs an `android.view.View` import. A test should check three things. Back alone does not finish the activity. Tapping Yes finishes it. Calling the new method directly also finishes it.